The park draw record screen's load-more listener is written against unreadable single-letter SmartRefreshLayout types (`f`, `e`) and a method named `a`. It should use the library's real public listener and layout types, matching the other record screens, so the paging code is readable and stays in line with the library API.

Today ParkDrawRecordFragment binds variable 430 to an anonymous object implementing `e` and overrides `a(refreshLayout: f)`. When it fires, it calls `activityVM?.loadDataList(...)` with false, which keeps the stored lastIndex, fetches the next page and appends it. The names `e`, `f` and `a` are unclear and say nothing about what the listener does. The same pattern is being replaced across the other record fragments and the dispatch dialog, which now use `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'll do the same here so they all match.

The change only touches the imports, the interface name, the override name and the parameter type. The body, the false argument and the binding ids 32 and 430 stay as they are. Because data binding assigns the object as variable 430, the layout's listener attribute probably still needs a look to confirm it expects `OnLoadMoreListener`. Anything inside `loadDataList` or its callback that calls short methods on the layout, such as `g()`, may also need the real finish names. A test should confirm that a load-more pull still calls `loadDataList` with false and appends the next page.